The account SDK reports outcomes to host apps as raw numbers such as 30001001, 30001004, 30003043 and 30001000. These are repeated by hand in the agent, the request handler and the login, register and password screens. Nothing ties a number to its meaning, so a typo in one place would go unnoticed and every copy has to agree exactly. I want each result code and the quick-register message code defined once, with a readable name, and used everywhere. The values that host apps and UserCenter already see must not change.

Right now AccountAgent builds its UserEntity results from bare integers. Not-supported paths send 30003044. The login check in isLogin compares getResult() against 30001001. reqAutoLogin reports 30003041 when the SDK is too old. Several catch blocks send 30003043 when UserCenter is missing, and the register fallback uses 30001006. That fallback in startReRegister also builds a Message with what = 30001000 and puts the entity under the quickregister_result key. The same numbers turn up in UCReqHandler, AccountAgentV320, LoginAccountTask and the register, login and set-password activities. So one meaning lives as a literal in many files.

The real problem is coupling. The 30001000 envelope has to match on both sides: startReRegister and AccountRegisterActivity send it, and UCReqHandler checks msg.what against it. Likewise, isLogin and UCReqHandler only trust a saved entity when its result equals the same success code the activities write. If one copy drifts, a successful login could read as logged-out, or a register reply could be dropped without notice. Nothing in the code says which numbers have to agree.

I'll put the codes as static final int fields in one Constants holder in the helper package, next to AccountPrefUtils. That gives success, failed, cancel, exception, low SDK version, UserCenter not present, account switch unsupported, and the register message code. Every file imports it. Because the fields are compile-time constants with the same values, the compiled comparisons and the values that reach host handlers stay the same. An enum would read better, but UserEntity takes an int, and host apps compare the int they receive, so I keep plain ints. I'll also leave the server's resultCode 1001 checks in the activities and LoginAccountTask as they are. That code belongs to the login backend's own scheme, not to the SDK's result codes, and mixing the two would only confuse things.

The values need care because the same number is used in different places with different messages. 30003043 goes out with "usercenter is not exist!" from reqAutoLogin's sibling paths, from the multi-account path and from the sign-in path. 30001006 goes out for both "usercenter is not exist!" in startReRegister and "request error !" in the open-SDK branch. I'm mapping by number, not by message, so every one of these keeps its current code. The reqAutoLogin comment names 30003041, and the UCReqHandler comments name 30001000 and 30001006. Those still describe the same values, so they stay true.

To cover everything, I need to change every file that writes or reads these numbers. That means AccountAgent, UCReqHandler, AccountAgentV320, LoginAccountTask, AccountRegisterActivity, AccountLoginActivity and OneKeyRegSetPswActivity. If I miss one, the build still works, but a literal is left that can drift again. So I should search the project for each value once I'm done.

A test should fix each constant to its exact number: 30001000, 30001001, 30001002, 30001004, 30001006, 30003041, 30003043 and 30003044. It should also cover the register round trip. A message built the way startReRegister's fallback builds it should pass through UCReqHandler with msg.obj holding an entity whose result is the exception code. A success-coded entity should be saved, so that isLogin treats a stored entity with that code, a token and a username as logged in.